The homework list misbehaves for homework entries that have no text or no pictures. An entry without content can show another entry's text when rows are reused. An entry whose pictures are missing or empty probably crashes the list. Such entries should show blank text and an empty picture grid.

In HomeWorkAdapter the content TextView is set only when workContent is non-null and non-empty. Otherwise it keeps whatever the recycled row showed before, so an entry with no content displays another entry's text. I clear it to an empty string in the else branch rather than hiding the view, so the layout stays the same. The pictures field goes through Gson().fromJson into a non-null ArrayList<String>. Gson probably returns null for null or empty input, and Kotlin's null check on that assignment then throws.

I want to keep using Gson and not add a separate pre-check, so I declare pts as ArrayList<String>?. The comment should say that null or empty means an empty grid. Every use of pts further down still needs a look, to make sure it handles null and leaves the grid with nothing in it. A test should bind a row with content, then rebind it to an entry with null content and null pictures. It should assert that the text is blank, that nothing crashes, and that the grid has no items.